The edit-name screen in settings loses the user's current name when it is rebuilt, for example after the device is rotated. It should always show the current name in the name field, however often the screen is recreated, so users never start from an empty or wrong field. The edit-profile test should cover this case.

EditNameActivity reads the current name from its intent extra Extras.EXTRA_CURRENT_NAME and passes it into EditNameFragment's constructor. The fragment keeps it in a final field and puts it into name_field when its view is created. When the activity is recreated, the framework brings the fragment back on its own. It does this through a no-argument constructor, so the constructor-supplied name is not there. A fragment with only a one-argument constructor probably cannot be rebuilt at all, and recreation may then fail. I will not add an onSaveInstanceState path. The usual fix is cleaner: a static newInstance factory that stores the name in the fragment's arguments Bundle under the same extra key. onCreateView then reads it with getArguments(). Arguments survive recreation, and the constructor becomes the implicit no-arg one. The activity has to call the factory instead of the constructor.

In EditProfileTest, after pressing the name setting, I peek at the started intent before AppHost.next() consumes it. I build a separate EditNameActivity from that intent with Robolectric, call setup() then recreate(), and assert that name_field still holds the intent's EXTRA_CURRENT_NAME. The existing rename flow continues unchanged afterwards.